The KD connection speed test takes its connection from the data source's plain pool, not the X data source that the platform uses. Its getConnection timing therefore misses the path real requests take. It should probe and time the same connection path, so the monitor's numbers are meaningful.

KDConnectionSpeedTest starts its timer, then looks up the DataSourceInfo through DataSourceFactory.getDataSource with tenantId, routeKey and accountId. It opens a connection with dataSourceInfo.getDataSource().getConnection(). The elapsed time is recorded as the "getConnection" DetailSpeedItem. I want the probe to go through getXDataSource() instead, since that is the connection path I want timed. The smallest change is to switch only that accessor. The timer start, the inclusion of the lookup in "getConnection", the try-with-resources closing, and the rest of the timing stay as they are. A bigger option would be a separate connection-acquisition helper, but it isn't needed for this.

Alongside this, the speedtest classes now share TestResultInfo from kd.bos.monitor.testspeed, and SpeedTest extends the monitor interface, so this file picks up that import too. A test should check that the probe gets its connection from getXDataSource. It should also check that a failure there still propagates out of doTest, so getTestResult records time 0 and the exception.